In the person home dialog, the send-message click handler names its local intent `intent1`, which reads like a leftover from copy-paste and suggests a sibling `intent2` exists. Rename it to a plain, descriptive name so the handler reads cleanly, with no change in behavior.

The `mSendMsg` click listener builds an Intent with `ACTION_SENDTO` and an `smsto:` URI made from `mPerson.getUserRegMobile()`, then starts it through `getContext()`. The only issue is the variable name `intent1`. The numeric suffix implies another intent in the same scope, but the variable is local to this anonymous `onClick`. Nothing else in that method needs distinguishing from it, so the suffix is just noise.

I'm renaming it to `intent` in this one method, at the declaration, the `setAction` call, the `setData` call and the `startActivity` call. It's a local inside an anonymous class, so no other code can refer to it and nothing else in the file needs to change. The `mSendPhone` listener that follows probably has its own local, and I'm leaving it as it is. Behavior doesn't change, including the `smsto:` comment, so no new test is needed. A check that tapping the button launches a SENDTO intent with the right `smsto:` data would still pass.